Updating a single price or report file by id fails when the cloud document has no number: it throws instead of storing it. A full sync already stores such documents under their id as the number. Single updates should behave the same way, so both paths agree.

Right now the per-id update in PriceDao and ReportFileDao forces `entity.number!!` (and `reportFile.number!!`), both in `deleteOthersWithNumber` and in the upsert. A document without a number therefore throws. The comment in PriceDao even calls out that this differs from the bulk update, which falls back to the id. The fix is to use the same fallback, `number ?: id.toString()`, in both places in each DAO. That way the stored row, and the cleanup of other rows with that number, key off the same value a sync would use. Rejecting numberless documents would also remove the mismatch, but a sync already accepts them, so the single-id path should too.

The test helper `doc` takes a non-null number today, so it needs to accept null and leave the member out. The test should write numberless price and report file documents, call `updateById` for each, then look them up with `getByNumber` using the id string and check that revision 1 is there.